The generated Parcelable wrappers in the Models package, such as the one for ProductModifier, do not line up with the Parceler runtime the project depends on. Their imports point at local helper packages whose names differ from file to file (parcels, parcelutil, parcelsupport). They also call IdentityCollection through single-letter methods whose meaning is unclear. Every wrapper should build against the org.parceler runtime and use its real, readable API. Parcel output must stay byte-for-byte the same, and identity and back-reference handling must keep working. Without this, the wrappers are hard to maintain and fragile to build.

The ProductModifier wrapper's write looks up an identity with identityMap.c. If none exists, it writes the result of identityMap.e and then the fields. Collections and maps carry -1 for null and their size otherwise. On read, a.(identity) guards the known-identity path, d flags an in-progress reservation and throws the instance-loop error, and b fetches the existing object. Otherwise g reserves a slot and f registers the instance twice: first under the reservation, before the fields are read, and again under the parcel identity at the end. Maps are presized with MapCapacity.capacity, and ParcelWrapper comes from a package named parcels.

The single-letter names are unclear, and the helper packages do not agree across wrappers. Disclaimer imports from parcelutil, User from parcelsupport, and the capacity helper is called capacity, initialCapacity or capacityFor depending on the file. Keeping separate shims per package would mean several near-identical classes just to satisfy these imports. So I point everything at org.parceler directly. ParcelWrapper and MapsUtil come from there, and InjectionUtil replaces ReflectiveFieldAccessor where other wrappers read a field reflectively. The IdentityCollection calls become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The mapping follows from how each result is used. c's result is compared with -1, e's result is written as the new id, a and d are boolean guards, b's result is cast to the model, g's result is later passed to f as a key, and f takes a key and a value.

There are two put overloads, and I need them to resolve correctly. put(productModifier) must return the new int id that gets written. put(reservation, productModifier) must register under a key. The order of reserve, early registration and final registration stays the same, so nested categories that point back to this modifier still resolve to it. Disclaimer keeps its different order, registering only after the constructor runs. Read and write sequences, including the negative-size-means-null rule, are untouched, so the stream format does not change. MapsUtil.initialHashMapCapacity only affects HashMap's starting capacity, not its contents. Whether its sizing matches the old helper exactly still needs a look, but it cannot change what is read.

The same rename has to reach every wrapper that uses the old packages or letter methods. That includes User and DeliveryAddress with their reflective accessors, plus the others not yet touched. I should grep for imports from parcels, parcelutil and parcelsupport, and for identityMap calls with one-letter names, until none remain. The local helper classes can probably go once nothing references them, and I will check that before removing them.

Tests should round-trip a ProductModifier with a null metaDataList, an empty one and a populated one. They should do the same for menuLabels, including a null inner map. The restored object must match the original, with null and empty kept distinct. Writing the same instance twice into one parcel should come back as one object. A model that reaches a reserved identity during construction, the @ParcelConstructor-style case, should still raise ParcelerRuntimeException.